When a user earns the rewarded-ad reward before switching servers, the reward flag should reach the tunnel service, which reads it and clears it. Today the flag is written where that service may never look, so the reward can be lost. The flag should land in the service's own parameter store.

Right now `trackRewardedAd` opens the "rayvpn_sp_data" shared preferences on the activity in private mode and writes the int with `apply()`. The doc comment says the flag must live in the store the tunnel service reads from and clears. That store is probably the one behind `NetWorkUtil`'s parameter helpers. If it uses a different file name, or handles preferences across processes differently, the service never sees the flag. I'd rather not hardcode the preferences file name and mode here to try to match the service. The cleaner fix is to call `NetWorkUtil.setParam(activity, key, value)`, so the writer and reader share one code path.

I still need to check that `setParam` accepts an Int and keeps it as an int. The service probably reads it with a getter that expects an int, and a type mismatch would throw or fall back to the default. Once the hand-written preferences call is gone, the `Context` import is unused. A test should set the flag through `trackRewardedAd` and then assert it reads back through `NetWorkUtil` with the same key and value.